TaskRunnable in app.ui.dispatch is the app's shared dispatch runnable, and it currently also carries work that belongs to the Material date picker. Its kind 1 branch casts the target to the picker's internal class, builds the "invalid date format" error text, and sets it on the picker's TextInputLayout. This ties app code to library internals with unclear names, plus the library's string resources and time source. The dispatcher should handle only the app's own work: building chart data and binding the ads helper. The picker's error message should be left to the library.

Today TaskRunnable switches on kind. Case 0 builds chart data from the hourly list and posts an ExecutorTaskRunnable to the main executor. Case 1 casts target to com.google.android.material.datepicker.d_2. It takes the TextInputLayout from the picker's field a and joins three strings with newlines: the invalid-format notice, the expected format with spaces replaced by char 160, and an example. The example formats the time from f0_2.f() with picker.c. Case 1 then calls setError and picker.a(). The default case binds the ads helper. Case 1 is the only reason this file imports Context, TextInputLayout, f0_2, Date and weather.radar.R.

That branch is date-picker behaviour that the library already provides, so I plan to delete it entirely rather than move it somewhere else in the app. The neighbouring dispatch classes are being trimmed the same way. ActivityTaskRunnable loses its app-locales case, and the callback adapters drop their Firebase interfaces, with comments noting that the libraries' own tasks run inside the libraries. Once the case is gone, the now-unused imports go too. The class comment should stop describing case 1 and keep the case 0 and default descriptions.

Removing the case changes what kind 1 means. With no case 1, kind 1 falls through to the default and would be treated as an ads-helper bind with the wrong target type. I need to check that nothing in the project still constructs TaskRunnable with kind 1. That is probably true if the picker no longer routes through app code, but it still needs a look. A test should confirm that kind 0 still posts chart data to the main executor and that the default path still binds the ads helper. It should also cover whether the date picker still shows its invalid-format error on bad input once the app no longer supplies it.